The asset-handling helper class in our plugin code has naming problems that make it hard to read and trip up static analysis. A stream variable is written in odd mixed capitals, another local is called just "tmp", and a method parameter carries the "m" prefix we reserve for fields. The URI path builder also hardcodes the "html" directory name instead of using a named constant. Please tidy these names and the literal so the class follows our conventions. Nothing about how assets are read, copied or addressed should change.

Right now readTextFileFromAssets opens the asset into a local called ASSETinputStream, wraps it in an InputStreamReader called tmp, and wraps that in a BufferedReader. It reads non-empty lines into a list and closes all three in the finally block. copyPluginAssetToFileSystem takes a parameter named mPluginAssetsPath and joins it with File.separator and the file name to build the output path. getPluginAssetUriPath adds the suffix "_assets", then File.separator, then the literal "html", and puts FILESCHEME in front. None of this is wrong in behaviour. The names are just misleading: a parameter with a field prefix, a local in mixed capitals, and a throwaway name for a real reader.

I'll rename the locals to assetInputStream and streamReader, and the parameter to pluginAssetsPath, and I'll update the Javadoc on the copy method that refers to the old parameter name. For the directory segment I'll use an HTML constant. Before relying on it I need to check that one with the value "html" is reachable in this class, because the result has to stay byte-for-byte the same. A rename with no logic change is the right scope here. Reworking the finally block, for example moving to try-with-resources as the copy method already does, would be a real change. That belongs in a separate step, not mixed into a naming pass. So the close order in the finally block stays exactly as it is.

Since the renames are local and private, there are no call sites elsewhere to update. The only risk is that the HTML constant resolves to a different string. A small test should pin that getPluginAssetUriPath returns FILESCHEME + path + "_assets" + File.separator + "html". Tests for readTextFileFromAssets should still show that empty lines are skipped and that a missing asset gives an empty list, not null.